The daily sales summary detail screens no longer build. The deposits screen calls the shared toolbar setup, the date formatter and the summary-update helper with argument names those helpers do not accept, and it reads the date from a possibly-null summary model. The screen should compile again and keep its back navigation, dated title and deposit refresh behaviour.

Right now `initViews` passes `showAtStart` and `otherActions` to `setUpToolbar`. The title observer passes `parsePattern` and `formatPattern` to `DatesUtil.parseAndFormatDate`. The deposits update observer passes `showLoading` to `updateDailySummaryDetails`. Those names don't line up with what the sibling fragments now use: `isStartingFragment`, the trailing block, `invalidateTasksList`, and plain positional date patterns. So the names here are probably stale. The observed UI model value also looks nullable, since the other fragments dereference it with `!!`, so `it.date` probably fails to compile too.

I'll keep named arguments rather than switching to positional ones, because they say what each boolean and pattern means. I'll rename them to `isStartingFragment`/`apply`, `currentFormat`/`newFormat`, and `invalidateTasksList`, and use `it!!.date` the way the other fragments do. The positional `true` before the last argument stays as it is. Mapping `showLoading = false` onto `invalidateTasksList` needs a look at the view model, to confirm that a deposit update really shouldn't invalidate the task list. `!!` will crash if a null model is ever posted, so I should check whether that can happen. A test should confirm that the title reads as "MMM d" from the ISO timestamp, that back navigation works, and that a deposits update forwards the details without invalidating the tasks list.